The "Me" tab adapter no longer builds against the current user and module models. It still calls accessor names for class ids and names, and for module icon and label, that those models apparently no longer provide. I want it reading the same data through the models' actual accessors, so the header still shows the teacher or student class label and each row shows its icon and text. The sibling adapters need the same fix.

Today the header row sets classText to an empty string when the user's class names are empty. Otherwise it prefixes them with "班级：" for teachers and "学生班级：" for everyone else. Module rows take position-1 from modules and set their icon and label from getImageResId() and getName(). The QR click splits getClassIds() and getClassNames() on commas into parallel arrays. The User and EtohShowModule accessors appear to be named getClassId/getClassName and getAppItemImageRes/getAppItemText, so these calls no longer resolve. The other adapters show the same mismatch: MeSettingsAdapter, EtohAppAdapter and ModuleIconAdapter each call a different old pair of getters for the same module data. So I'm pointing every call site at the model's names instead of adding aliases to the models. Aliases would keep several spellings of one field alive.

The behaviour should stay the same. The empty check still uses Validators.isEmpty, so a null or zero-length class name gives a blank label rather than a bare prefix. The click handler still assumes that index 0 of the id list and index 0 of the name list refer to the same class. It also still calls split on getClassId() and getClassName() directly, so it depends on both being non-null. I should still check that getClassName really holds the comma-joined list that getClassNames did, and not a single name. A test should pin down three things: both label prefixes and the blank case, that each row's icon and text come from its module, and that a one-class user gets matching id and name from the split.